In `openDirections` in `MainActivity`, the venue coordinates sit in two variables named `Venue` and `Venue2`. The names hide that one is the latitude and the other the longitude. Anyone reading or changing the map query has to guess which is which. The names should say plainly what each value is. How the map opens must not change.

`openDirections` keeps two string values, "-33.895840" and "18.505152", in locals called `Venue` and `Venue2`. It puts them into a geo URI in the form "geo:0,0?q=lat,lng" with the conference centre label after them. It then builds an `ACTION_VIEW` intent and aims it at the Google Maps package. Nothing is broken. The trouble is that `Venue2` says nothing about its meaning, and the capitalised names do not follow Kotlin's lowerCamelCase rule for locals.

I'm renaming them to `latitude` and `longitude` in line with their place in the query. I'm keeping the values, the order in the URI and the label text exactly as they are. I'm not moving them out to constants or resources, because that is more than a readability fix needs. Both names are used only inside this function, so nothing else has to change. A test, if there were one, would check that the built URI string is the same before and after the rename.